The absence screens look up their localized strings by bare integers. Examples are the action bar titles, the locked description, the delete button, the deletion question dialog, the deletion toast and the completion message. A reader cannot tell what 24, 153 or 290 refers to without opening the localization table. It is also easy to use the wrong number without noticing. I want every string reference in the absence editing screen, and the sibling absence screens, to say by name which text it means. The displayed text must stay exactly the same.

In the editing activity, every call into the localization object `l` takes a raw index. `setupActionBar` gets 24 or 23, depending on `isLocked()`. The locked description uses `l.s(288)` and the delete button uses `l.s(153)`. `DialogFactory.createQuestionDialog` takes 154 and 287 for its title and message. The deletion toast uses 291, and `getManipulationMessageStringIndex` returns 290. These work, but nothing ties a number to its meaning. The creating, day-absences and shared abstract manipulating activities have the same problem, so I am fixing all of them together.

I'll reference named int constants on an `L` class in the app's root package, which the other changed files also import. Examples are `L.absence_locked_title`, `L.absence_delete` and `L.absence_editing_completed`. Because they are plain ints, no signatures change. `setupActionBar`, `l.s`, the dialog factory and the abstract `getManipulationMessageStringIndex` contract all keep taking and returning int indices. I could have added a string-returning helper per screen or moved these strings into Android `R.string` resources. But the lucalization lookup `l.s(int)` is what the rest of the code uses, and keeping it limits this to a naming change rather than a behaviour change.

The main risk is a constant whose value doesn't match the number it replaces. If that happened, a screen would silently show the wrong text. Each constant in `L` still needs checking against the old literal. For this file those pairs are 23, 24, 153, 154, 287, 288, 290 and 291. A test could assert those values directly. Alternatively, it could open the editing activity in locked and unlocked states and check the action bar title, the locked description, the delete button label and the dialog texts against the expected localized strings.